The dialog launcher's method names do not match the dialogs they open. The settings icon goes through a "register" method, the sign-up buttons go through an "account" method, and "forgot password" on the login dialog goes through a login-named overload. Meanwhile a separate, identical retrieve-password method exists for the settings path. Readers keep landing on the wrong dialog when tracing navigation. I want each launcher named for the dialog it shows, one retrieve-password entry point for both origins, and no change in what the user sees.

In `LoginMemberDialog110`, the settings icon calls `DialogLauncher.showRegisterDialog`, which actually shows `SettingDialog110`. Both sign-up buttons, including the one that jumps to email registration, call `showAccountDialog`, which shows `NewUserSignUpDialog111`. The forgot-password button calls the four-argument `showLoginDialog(..., 1)`, which shows `GetBackPasswordDialog110`. There is also a three-argument launcher that opens `LoginMemberDialog110`, probably also named `showLoginDialog`, judging by the back path in `GetBackPasswordDialog110`. So the same name opens either the login dialog or the password dialog depending on arity. On top of that, `showRetrievePassword` has a body identical to the four-argument overload. Nothing is broken at runtime; the cause is purely naming drift.

My plan is to rename `showRegisterDialog` to `showSettingDialog` and `showAccountDialog` to `showSignUpDialog`. I will delete the four-argument `showLoginDialog` and route the login dialog's forgot-password button through `showRetrievePassword` with type 1. I'll merge the two doc comments so they say type 1 returns to login and type 2 returns to settings. I prefer a single entry point over keeping both under clearer names, because the `type` argument already carries the distinction.

Other callers have to follow. `returnFromUserAgreement` needs updating. So do the settings handler in `PanelDialogFragment` and the openedFrom == 2 back branch in `GetBackPasswordDialog110`. The else branch there keeps calling the login launcher. I'll still search the project for any remaining uses of the old names. A test should pin each button to the expected fragment tag: "settingDialog", "signUpDialog" and "getBackPasswordDialog". It should also check that backing out of the password dialog returns to login for type 1 and to settings for type 2.